Across the app's activities, fragments and adapters, lookups of views and parcelable intent extras still carry explicit casts that are now redundant. Lint and the IDE flag them as noise. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads cleaner and the warnings disappear.

In PickPatternActivity, onCreate casts the result of findViewById(R.id.ListViewList) to ListView. Inside the item click listener, it casts getIntent().getParcelableExtra(Intent.EXTRA_INTENT) to Intent. Both methods are generic: findViewById returns T extends View, and getParcelableExtra returns T extends Parcelable. So the declared type of the local variable already fixes the type, and the cast does nothing except trigger redundant-cast warnings. I drop the casts and keep the declared types ListView and Intent, which still give the inference target. A wrong id would fail at runtime just as it does with the cast, so nothing changes at runtime.

The same pattern runs through the project, so I am cleaning it everywhere in one pass. That covers Buttons, EditTexts and ListViews in the fragments and activities, the TextViews in the adapters, and the ActionData extra in AbsActionActivity. The one thing to confirm is that the compile SDK actually exposes the generic findViewById signature. No behaviour test is needed; a clean build with the warnings gone is enough.